The mileage claim add screen calls its view model holders and fragment transactions through one-letter methods such as e(), m(), q() and i(). Nobody reading the code can tell what these calls do, and they probably do not match the public methods of the library types they are called on, so the screen is hard to maintain and may not build. Every such call in this fragment should use the normal, readable API name, with the screen behaving exactly as before: the market selector, form validation, date picker and claim submission should all work unchanged.

Today the fragment reads state from its view model through calls like viewModel.getDate().e(), viewModel.getSelectedPlan().e() and viewModel.getMarket2().e(). It opens the market selector with getChildFragmentManager().m(), then q(R.id.market_fragment_container, ...) and i(). What these one-letter names mean is unclear. From how they are used, m/q/i look like a child-fragment transaction being started, having the selector fragment replace whatever is in the container, and then being committed. The e() calls look like plain value reads. The same pattern shows up in the market category dialog, the prescription manage fragment and the report filter dialog, so I am fixing this fragment to match those.

The tricky part is that e() does not map to a single name. For getDate, getSelectedPlan and getMarket2, the holders are probably LiveData, so the read becomes getValue(). For getNameText, getCodeText and getNoteText, the holders are probably observable fields bound two-way to text inputs, and their accessor is get(). Before settling each one I need to check the holder's declared type in the view model. If I swap them all to getValue() by reflex, the text-field reads will not compile, and they could also read the wrong thing. On the transaction side, m, q and i become beginTransaction, replace and commit.

I am keeping this a pure rename. I could also restructure the code, for example chaining the transaction calls or pulling values into locals, but that would make it harder to check that behaviour is unchanged. Several sibling files are getting the same mechanical treatment, and the point is consistency. The order of operations stays the same. In showMarketSelector the listener is set before the transaction is committed, and I leave it there.

I still have to handle null correctly. validateForm compares getSelectedPlan().getValue() and getMarket2().getValue() against null and passes the text values to StringUtils.isEmpty. The meaning of those checks must not change, so getValue() and get() must return the same thing e() returned, including null when nothing is set. In submitClaim the date, transport and market values go to DateUtils.formatDate, TransportMapper.toDto and MarketMapper.toDto. Those calls are only reached after validation passes, but the date is not validated here, so a null date still goes to formatDate just as it does now. openDatePicker also passes the current date value through, possibly null, and that behaviour stays the same.

Outside this file, the other screens that use these holders and transactions need the same names. The view model's accessor return types also need a look to confirm they are the standard types. Any other fragment in the project that still uses single-letter calls on these holders or transactions will probably need the same fix.

For tests, the first check is simply that everything compiles. Beyond that, a test on validateForm should confirm that a missing transport, empty mileage text, empty meter reading or missing market each still show their own message and return false. A test on submitClaim should confirm that the DTO gets the date, transport, mileage, meter reading, market and trimmed note from the view model. A fragment test should confirm that opening the selector places a MarketLevelFragment, seeded with the current market, into market_fragment_container.